The connection notifier no longer matches the reshaped message classes. ConnectedClients should now be compared by its client count, and DisconnectSubscription now names its parts proxy, listener and URI. Update the notifier so it keeps working against these messages: subscribers are told when connected clients change, and disconnect registrations are still tracked and acknowledged.

Today `broadcast` forwards a ConnectedClients snapshot to every subscriber only when `getVersion()` differs from `lastVersion`, and then records it. `handleRegistration` watches `getTarget()`, adds `getSubscriber()` to that target's peer set, stores `getRemoteUri()` in `remoteUris` under the target, and replies with a bare ack. The message classes now expose `getClientCount()` on ConnectedClients, and `getProxy()`, `getListener()` and `getUri()` on DisconnectSubscription. So I switch the comparison and the recorded value to the client count, and map target to proxy, subscriber to listener and remote URI to URI. The watch, peer bookkeeping, one-URI-per-proxy replacement and ack stay as they are.

The behaviour of the broadcast check changes. `lastVersion` starts at 0, so a snapshot reporting zero clients is never sent first. A snapshot whose count equals the previous one is dropped even if the set of clients differs; I need to check that this is acceptable to subscribers. The field name and the comment still say "version" and probably want a follow-up. A test should show that a count change reaches subscribers once and a repeated count does not. It should also show that a registration watches the proxy, records the listener and URI, and acks the sender.